The next/previous controls in the media player layer sit behind methods whose names and comments describe something else. getTotalCount, getCurrentIndex, checkItem and findIndex read like queries about a playlist, but callers such as the native player activity and the skip-forward and skip-back buttons use them to move between items. The names and comments should say that they play the next or previous item, on the current player or on a given device. That way callers are not misled and nobody reuses them as getters.

In MediaPlayerManager, each of the four methods checks that playerService is non-null, logs an error and returns -1 if it is null, and otherwise delegates. Each one delegates to a PlayerService method that is also misnamed. getTotalCount calls getState, checkItem(index, play_name) calls getSpeed, getCurrentIndex calls getProgress, and findIndex(index, list_name) calls getRepeatMode. The first parameter of the two-argument forms is really a media type and the second a device id, as PlayerService's signatures show. NativePlayerActivity calls the no-argument forms to go to the next and previous video, and the skip listeners call the device forms with 2 and the current device id. The comments describe counts and indices, not navigation.

I'm renaming instead of adding new wrappers, so the misleading names don't stay around beside the correct ones. The service methods become playNext and playPrevious, each overloaded with a (mediaType, deviceId) form. The manager mirrors those names with the same overloading, and the parameters are renamed to match. Behaviour is unchanged: the null-service guard still returns -1, and the service's return value passes through as-is. PlayerService, NativePlayerActivity and both click listeners must be updated together. Other callers of the old names probably exist and still need a search. A test should confirm that each manager method reaches the right service method with its arguments unchanged, and returns -1 when playerService is null.